The web view has three problems. A camera shot taken through the file chooser sends the page nothing, because the camera returns an intent with no Uri. Synced cookies don't keep their domain and path. The focus-keeping timer thread never stops. All three should work properly.

In the file chooser result handling, `result` falls back to `m_captureUri` only when `data` itself is null. A camera app usually returns a non-null Intent that has no data Uri, so `data.getData()` gives null. The code then logs "onReceiveValue with null Uri." and sends an empty array, and the captured image is dropped. The fallback should apply when either the intent or its Uri is missing. A picked gallery Uri must still win.

In the cookie sync, `setCookie` is called three times. The second and third calls set "Domain=..." and "Path=..." as standalone cookies rather than attributes of `key=value`. That probably creates junk cookies named Domain and Path. I'll combine them into one cookie string with "; Domain=" and "; Path=" attributes.

The one-shot `TimerTask` that ensures focus never cancels its `Timer`, so each timer thread lives on. Calling `timer.cancel()` at the start of `run` fixes this.

Tests should check two things. First, an empty Intent with RESULT_OK delivers `m_captureUri`. Second, after `syncCookie`, `getCookie` on the domain returns exactly "sid=42", with no stray Domain or Path entries.